Site backup units extend two different base classes, some one and some the other, and the backup exception lives in an exceptions package. The portal backup unit should move onto the single shared base class and relocated exception type so every unit follows one consistent contract.

Today PortalBackupUnit extends ObjectBackupUnit typed on MultiPortalBackupDTO and imports BackupException from the backup exception package. Other units such as MapBackupUnit, FirewallBackupUnit and the VPN units extend AbstractBackupUnit instead. Keeping two parallel hierarchies means each unit depends on whichever one it happened to pick. The backup module is moving to a single generic BackupUnit and an error package for BackupException, so PortalBackupUnit has to follow, along with AuthenticationBackupUnit in the same package. I keep the generic parameter and the class body as they are and change only the superclass and the imports. The import lines carry an unclear "None" prefix that I still need to check against the real package path before this compiles.

If ObjectBackupUnit had hooks that differ from the unified base, for example abstract method signatures or how the DTO object is written, the portal overrides may need adjusting. I still need to check that. Any reflective or configuration lookup that names the old base classes also needs a look. A test should back up and restore a site with multiple portals, free-auth policies and access control entries, and confirm the round trip gives the same MultiPortalBackupDTO content.